The truthiness check for the third argument of dispatchGenericEvent is cluttered. It assigns Boolean.FALSE to a local inside a try that catches ClassCastException and throws WrongType, a path that can never run. I want this read reduced to the plain reference comparison, with behaviour unchanged.

Right now the code puts Boolean.FALSE into a local falseValue inside a try block. That block catches ClassCastException and rethrows it as WrongType for "dispatchGenericEvent", argument 3, value3. Reading a static Boolean constant involves no cast, so the catch can never fire. Then notAlreadyHandled is set to value3 != falseValue. I am folding this into value3 != Boolean.FALSE. That removes the dead handler and its misleading error path without changing behaviour.

I will not turn it into an equals or booleanValue test. The comment above it says truthiness here is a reference test, and that a separate Boolean holding false counts as true. Changing that semantics is out of scope. The duplicate inline comment goes away, and the explanatory comment block above stays. The following cast of value4 to Object[] stays as it is. A test should check three cases: passing Boolean.FALSE gives notAlreadyHandled false, a new Boolean(false) instance gives true, and any other object gives true.